The plugin jar check and the host scan for fractureiser traces should work end to end. A jar's verdict should carry the scanner's full report: level, hits, plugin name and cache flag. Fractureiser leftovers should name the server the way users know it.

Today `inspectPluginJar` builds its result from `JarScanner.summarize(JarScanner.scanJar(jar))`. It copies that into a mutable `LinkedHashMap` so it can add the "ms" timing, which covers only the scan inside the lock. The test I'm aiming at expects `level`, a `hits` list carrying codes like `op-join`, the plugin `name` from plugin.yml, and `cached`. The scanner now keeps its results in a `ScanReport` and has `buildReportMap` to turn one into a map. So I'll call that builder rather than keep a separate summary shape alive next to it. The copy into `LinkedHashMap` stays so "ms" can still be added. I still need to check that `buildReportMap` takes what `scanJar` returns and emits exactly those keys.

In the indicator scan, `addFinding` labels the server with `server.id()`. A person reading the report recognises the name, so `server.name()` fits better. I should also check that `addFinding`'s parameter expects a name. The level rule stays as it is: ".ref" reports as high and the other two file names as crit. A test should pin down several things: Helper.jar, which grants op on join, comes back as "high" with an `op-join` hit, name "Helper" and `cached` false. A second request for it is served from the cache. Plain.jar raises no such hit. A planted fractureiser file under a server folder is reported with the server's name and the right level.